This screen, like others in the app, talks to several differently named helpers for the same jobs: an in-house event dispatcher, a main-thread handler utility, and an upload callback whose failure hook no longer matches the shared interface. Events posted through the old dispatcher may not reach listeners that now subscribe to the app-wide event bus. The introduction editor should build against the updated shared APIs and still notify followers-related listeners when an introduction is saved.

Right now the introduction editor submits through the builder with a RequestCallback whose failure override is named onError. On failure it re-enables tvCharsCount and vDone and shows a long toast with the error message. On success it dispatches a FollowChangedEvent through EventDispatcher.getInstance() before calling finish(). When the screen opens, it animates the content in and uses HandlerUtil.postDelayed to open the keyboard after 250 ms. The project is moving to one set of shared helpers. The same move shows up in other screens and in the base request class: event posting goes to EventBus.getDefault() from org.greenrobot, the handler helper becomes MainHandler, and the callback's failure hook becomes onFailure. If this file keeps the old names, it probably stops compiling, or its event goes to a bus nobody listens on.

The fix is to follow the shared names rather than keep a local adapter around the old dispatcher. A wrapper would leave two buses alive, and subscribers registered on the default bus would silently miss FollowChangedEvent. The override body, the enable/disable handling and the toast stay as they are. The event still goes out before finish(), as the existing comment requires, so listeners can refresh while the screen closes. The 250 ms keyboard delay and the isFinishing guard in showKeyboard do not change.

I still need to check that whoever handles FollowChangedEvent now registers with the default greenrobot bus and has a matching Subscribe method. A test should check three things. A successful submit posts FollowChangedEvent on the default bus before the activity finishes. A failed submit calls onFailure, re-enables both views and shows the message. The keyboard request fires after the delay only while the screen is not finishing.